The plugin that handles mini-app events casts the activity returned from the event or context to Context before passing it to AgreementUtil's login and take-bus helpers. The same kind of cast appears in other screens too. These casts add noise without doing anything, and I want them gone with no change in behaviour.

In H5MiniAppPlugin, the GO_TO_RIDE case calls AgreementUtil.toTakeBus or toLogin depending on UserManager's login state. Before each call it writes (Context) event.getActivity(). The card-pack branch casts context.getActivity() the same way, and so does the branch that finishes a mini app by appId and then calls toLogin. Neighbouring code already passes event.getActivity() to JalrodexCardPackActivity.start with no cast. So getActivity() most likely returns an Activity, which is already a Context, and the casts are redundant upcasts. Dropping them is purely a cleanup and changes nothing at runtime.

Before removing them, I need to check two things. The getActivity() return type must really be an Activity subtype on both event and context. AgreementUtil must not have overloads on toLogin or toTakeBus, since a plain Activity argument could then resolve to a different method. After that, the file's Context import may be unused, so I should check whether anything else in the file still uses it. The same cleanup belongs in RalnoToActivity's startLogin calls and in the CCB payment builders' setActivity calls, where their now-unused imports can be dropped. There is no behaviour to test. A compile check is enough.